In the shift wakeup modes (TIME_CHANGE and TIME_SHIFT), asking the alarm to move back by a negative number of days does not step back correctly. A negative value should move the alarm back by whole calendar days, so that stepping backwards behaves predictably.

Today the shift-mode branch is entered whenever adjustWakeupTime is TIME_CHANGE or TIME_SHIFT, whatever the sign of days. It computes a direction and fetches getShiftTimes(), but the comment says the stepping loop runs only for a positive days value. So a negative request probably enters the branch, does no stepping, and never moves back at all. Writing a backward walk through the shift entries would be the larger option, but there is no clear notion of the "previous" entry once the time is outside the window. Plain calendar days are the sensible backward behaviour. I will therefore enter the branch only when days>0, so negative values fall through to the calendar-day path that probably follows it. I will also update the comment to say that negative days move by calendar days.

Once the guard is in place, direction inside the branch is always 1. The ternary becomes redundant but does no harm. Zero days now skips the branch too. The code after the branch still needs a look to confirm that a zero value leaves the time unchanged. A test should check that days=-1 in both shift modes gives the same result as one calendar day back. It should also check that positive steps through the shift entries still behave as before.